The public methods of BluetoothPrintManager for connecting, listing paired devices and checking connection state carry an unexplained "2" suffix: connect2, getBondedDevices2 and isConnected2. Callers have to learn these odd names, and a comment inside the class already refers to one of them. The methods should be callable as connect, getBondedDevices and isConnected, with their behaviour unchanged, so the API reads naturally. Every caller in the project needs to use the new names.

Three public methods end in "2": connect2, getBondedDevices2 and isConnected2. The suffix says nothing about behaviour, and it is unclear what it once marked. connect2 only delegates to connectWithHandler with a null handler. getBondedDevices2 returns a list that is empty but never null when nothing is paired. isConnected2 checks the shared socket. Inside the class, getDevicesByMajorClass and the paired-address check both call getBondedDevices2, and the comment in the connect-failure path mentions isConnected2. A plain rename to connect, getBondedDevices and isConnected fixes all of this.

I am renaming rather than adding plain-named wrappers beside the old methods, so the class keeps a single entry point for each operation. That means changing the two internal callers of getBondedDevices2 and the failure-path comment so it names getSocket() and isConnected(). Before picking the new names I need to confirm the class has no existing method called connect, getBondedDevices or isConnected that would clash. isConnected() calls socket.isConnected() on a BluetoothSocket, which is a different receiver, so there is no recursion. Callers elsewhere in the project still use the old names and must be updated, or the build fails. I have not checked whether anything calls these methods by string, for example through reflection. If so, those calls would fail at run time, not at build time.

Behaviour must not change: connect still passes a null handler, getBondedDevices still returns an empty list, never null, and isConnected still reads only the shared socket. A test should call the three new names and pin down those points. In particular, getBondedDevices should return an empty list, not null, when nothing is paired, and isConnected should be false after a failed connect has cleared the socket.